The script-binding prototypes for the session proxy (getRequest, postRequest, apiRequest) and the tracker proxy (canSwitchToProfile, setProfile) are full of noise. Every argument conversion casts a value to the type it already has. Object parameters go through a throwaway "_input" variable that is then cast to Object and copied. The result is hard to read and review, and it hides the real shape of each binding: check the argument count, convert each argument, call the target. The goal is to strip this clutter without changing behaviour, argument-count checks, error messages or the calls made.

Each session method in LQSessionProxyPrototype checks the argument count and throws IllegalArgumentException with an "Expected N but got M" message. It then converts the arguments and forwards them to x.getRequest, x.postRequest or x.apiRequest. String arguments are converted with TypeConverter.jsObjectToJavaString and explicitly cast to String. Object arguments are converted with jsObjectToJavaObject into a params_input or callback_input local, cast to Object, then assigned again with another Object cast to params or callback. The tracker prototype has the same redundant String cast in canSwitchToProfile and setProfile.

These casts and intermediate locals do nothing. Casting to Object always succeeds. The String cast can only matter if jsObjectToJavaString is declared to return something wider than String. The helper's signature is worth a quick look to confirm it returns String, though the declaration `String endpoint;` followed by plain assignment would simply not compile otherwise. The "_input" variables look like leftovers of a pattern meant for parameters that need a second conversion step. Here the target parameter is already Object, so the extra step is empty.

I keep the change purely mechanical. For Strings I drop the cast and keep the separate declaration and assignment, which stays close to the existing layout. For Objects I collapse the three lines into one initialised declaration. I won't restructure the methods further, for example by sharing one helper across getRequest and postRequest. The count checks, messages, argument order and the catch of Throwable stay exactly as they are, so the readability gain doesn't change behaviour. If other prototypes use the same pattern, they probably deserve the same treatment. The tracker proxy's two String conversions are part of this same cleanup, and other bindings are worth searching for the identical idiom.

There are no new edge cases. The conversions run in the same order, with the same arguments and the same thisObj. Nulls pass through unchanged, because a cast never rejected null. Any exception from a converter still reaches the same catch block. Existing tests that call these bindings from script should keep passing. A useful test would call each method with the right argument count and assert that the target gets the converted endpoint, params and callback in order. It would also pin the "Invalid number of arguments" message for a wrong count.